The callbacks that convert the untyped `data` payload of cloud responses into typed lists each go through their own in-app JSON helper. The subtopic summary callback is one of them. Every place should use the same JSON library, Gson, so that these conversions behave the same way across the app.

Today `SummaryCallback` takes `solladorCloudBaseResponse.data`, serialises it with `app.json.JsonConverter`, and parses it back using the type from `FavouriteListTypeToken`. It then casts the result to a `List` and reads the `id` of the first `SolladorAppSummaryResponse` when the list is non-empty. Sibling callbacks do the same round trip through differently named helpers (`JsonConverter`, `JsonMapper`, `JsonParser`). I want one implementation for all of them, and that means calling Gson directly rather than keeping a wrapper around. The type token still supplies the target type. I should check that it extends Gson's `TypeToken` or returns a type Gson can handle.

In this file the change is only the import and the two constructor calls; the `list.size() != 0` guard stays as it is. `FavouriteCallback`, `SubtopicPresenter` and the payment and report callbacks need the same swap. A test should feed a response whose data is a list of summary maps and check that the first entry's `id` is read. It should also check that an empty list skips `showSuccess`.